The image preview wrapper calls the ImagePreview library through one- and two-letter method names (l, N, Z, c0, r0, s0 and so on). Nobody can tell from reading it which option each call sets, and it does not read like the library's documented API. The wrapper should use the library's real, descriptive method names. The preview behaviour must stay exactly the same: the same labels, the same start index, the same list, load strategy, 300 ms zoom transition and close/download options. It matters because the comment asks maintainers to keep the two preview chains in step, and they cannot do that with names they cannot read.

Today the wrapper has three methods. One passes six strings into ImagePreview to configure its labels. previewUrls and previewImageInfos each build a preview chain and start it. Every call goes through an opaque short name. The only readable pieces are the LoadStrategy enum values and the literal arguments. The comment above previewUrls says the two chains differ only in load strategy: AlwaysOrigin in one, Default in the other. I cannot check that claim against calls like Q(true) and T(true). The same cleanup to readable names runs through other classes in this change set, for example OnlineOrderDataManager.getInstance() and ARouter.getInstance().navigation().

I am translating each short name into the library's named method rather than wrapping the short names in local helpers, because the library's own API is the clearer source. The mapping is l to getInstance, N to setContext, Z to setIndex, Y to setImageList and X to setImageInfoList. After that come c0 to setLoadStrategy, r0 to setZoomTransitionDuration, Q, R and T to the click, drag and up-drag close toggles, k0 and l0 to the close and download button flags, and s0 to start. For the label method, o0, q0, b0, h0, g0 and e0 become the show-origin, start-download, load-fail, save-success, save-fail and permission text setters. The arguments stay in the same order and positions. The parameter names in that label method do not describe the text each one feeds. That needs a separate look rather than being folded into a pure rename. The empty or null list guard in previewImageInfos stays as it is.

Any other callers of the short ImagePreview names elsewhere in the project probably need the same treatment. A test should pin down three things. previewUrls starts with AlwaysOrigin and previewImageInfos with Default. Both use a 300 ms transition, keep the close button hidden and show the download button. An empty or null imageInfos returns without starting a preview.